The backup code keeps its own private routine for copying one file to another, even though the app already has a shared file-copy helper. When a JSON backup runs, the "backup" file is copied to "backupLocal" using this duplicate. It should use the shared helper so the copy behaviour lives in one place and is easier to maintain.

BackupManager has a private static copyFile(fromPath, toPath). It opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks while read returns more than zero, and closes both streams in nested finally blocks. Its only caller I need to change is the json branch after the backup succeeds. That branch copies backupDir + "backup" to backupDir + "backupLocal", wrapped in a try/catch that just prints the stack trace. AppUtils.copyFile already exists with the same path-string arguments. So I will delete the private method and call the shared one directly. That is better than keeping both or turning the local one into a thin wrapper.

The call works without a try/catch only if AppUtils.copyFile declares no checked IOException. It probably catches and logs errors itself, but I still need to confirm that. I also need to confirm it handles a missing source the same way: logged and ignored, not fatal to the backup. After deleting the method, I'll check whether the stream and File imports are still used by the encryption code before touching them. A test should run a JSON backup and check that "backupLocal" exists and matches "backup" byte for byte.